The location settings screen no longer builds against the shared helpers it depends on. The button-list dialog helper, the runtime-permission helper and its result type, the string lookup in the resource helper, and the location view model have all changed shape, so the screen fails to compile. I want it working again with no visible change. The GPS/location dialog should keep its title, body text, two buttons, styles and actions. Flipping latitude N/S and longitude E/W should behave as before, the tip text should still switch to its invalid message, and a denied permission should still lead to system settings.

Right now the fragment builds the "location is off" dialog by handing createButtonListDialog a list of LoginSession objects, each carrying text, a style and a click lambda, plus the body text under a parameter called message. The dialog helper probably no longer accepts that. The call I need passes buttonList as a list of (label, style, click) triples and takes the body text as content. With LoginSession no longer used, its import goes as well. The first button keeps firstText with firstStyle and only dismisses. The second keeps settings_17 with SurfaceHighWithPrimary, dismisses, and then runs the existing GPS-settings logic unchanged.

I want to give listOf an explicit Triple<String, ButtonStyle, (CommonDialog) -> Unit> type argument. Without it the trailing lambda in Triple(text, style) { dialog -> ... } has nothing to infer the dialog parameter's type from. Inference could easily settle on a type that does not match what buttonList expects. Writing the type once at the list keeps each entry short. It also lets dialog.dismiss() resolve against CommonDialog.

The hemisphere toggles call updateSwitchOn and updateSecondaryOn on the view model. Those now need to be setPrimaryEnabled and setSecondaryEnabled. The surrounding logic stays exactly as it is. It reads the current state, defaulting an unset value to N or E, flips the sign of the stored absolute coordinate, stores the negated state, and then calls notifyManualLocation. I should probably confirm that the new setters only update the LiveData the fragment reads through secondaryOn and the primary equivalent. If they had side effects, the flip would behave differently.

For the latitude and longitude tips, ResourceHelper.getString is called with a named res argument. I will pass the resource id positionally instead. The parameter name apparently no longer matches, and a positional argument does not depend on the name. Which id gets picked still depends only on isInvalid.

Permissions change the most. requestPermissions now takes description and callback in place of rationale and onResult. On the result object, allGranted, anyDoNotAskAgain and filterNotGranted become function calls, which fits the extension functions other screens now import. Every use in the callback has to switch to the call form, including the inner hasDoNotAskAgain that shadows the outer one. Otherwise the log line, the allGranted branch and the openPermissionSettings argument would still refer to properties that no longer exist. The flow itself stays the same. When everything is granted it calls allGranted(). When a permission is marked do-not-ask-again it opens settings with only the permissions still not granted. If some are denied but none are marked do-not-ask-again, nothing happens. The empty companion object also gets braces, which changes nothing.

As for tests, they should check the dialog's two buttons: their order, labels and styles, that each one dismisses the dialog, and that the second one opens location settings when GPS is closed. They should also check that toggling latitude from an unset state turns 31.2 into -31.2 and sets the state to S, and that longitude 120.5 becomes -120.5 with the state set to W. For the permission callback, the all-granted path should call the success lambda. The do-not-ask-again path should open settings with exactly the permissions that were not granted, and a plain denial should do nothing.